The document library screen (DocLibsAct) and its base fragment (DocBaseFrag) in the appfile module have @Inject fields. The app's hand-assembled Hilt component classes never fill them, because ActivityC and FragmentC do not implement the injector interfaces these classes rely on. On startup the activity or fragment looks up its injector on the component, fails the cast or finds nothing, and its dependencies stay unset. Both should be injected the same way as the other screens, so the document library opens with its dependencies in place.

ActivityC already implements a list of per-activity injector interfaces: FlashAct_GeneratedInjector, LoginEntryPoint and ClaimMemberTransAct_GeneratedInjector. Each of its inject methods forwards to singleton.injectMembers(target, activity), with the activity standing in for Activity and Context. FragmentC implements only FragmentComponent and GeneratedComponent and holds singleton, activity and fragment, but it has no inject methods at all. The class comment says FragmentC should implement each fragment's injector interface, so it currently injects no fragment. DocLibsAct and DocBaseFrag probably cast their component to DocLibsActInjector and DocBaseFragInjector from shared.core.appfile. Those interfaces are missing here, so injection fails for both.

I follow the existing pattern. ActivityC also implements DocLibsActInjector, and its injectDocLibsAct calls singleton.injectMembers(docLibsAct, activity). FragmentC implements DocBaseFragInjector, and its injectDocBaseFrag forwards to the same reflective injectMembers with the host activity. I could give the fragment its own injection path that also uses the fragment. But injectMembers takes only a target and an activity, and the comment already says the host activity stands for Activity and Context, so passing the activity keeps things consistent. I also need imports for the two target classes and the two interfaces. I should still check that the interface method names in shared.core.appfile match injectDocLibsAct and injectDocBaseFrag exactly. I should also check whether subclasses of DocBaseFrag call the base injector; that would work because the reflective injection acts on the runtime object.

One edge case: if DocBaseFrag has an @Inject field whose type only a fragment-scoped binding could provide, the activity-based lookup will not supply it. I need to check its fields. A test should launch DocLibsAct with a fragment derived from DocBaseFrag attached and assert that both have non-null injected fields. It should also assert that the activity and fragment components can be cast to their injector interfaces without error.